The split-profile birthday screen is out of step with the rest of the onboarding flow. The other split-profile screens (name, email, referral, zip code) and their shared Compose base class now use one contract: a screen declares its state, the inputs it sends, and the one-off events it receives, with uniform names for sending input, collecting events, slide animations and composables. The birthday fragment still uses the old conventions and no longer fits. Bring it in line so it builds against the shared base and stays consistent with the rest of the flow, with no change in behaviour.

Today `SplitProfileBirthdayFragment` extends `BaseComposeFragment` with two type parameters, the state and the concrete `BirthdayViewModel`. It sends user input through `viewModel.dispatch(...)`. It collects one-off events by calling `collectEvents` as an extension on `viewModel.eventFlow`. It renders a lower-camel `splitProfileBirthdayScreen` composable and slides to the zip code screen using `NavAnim.slideHorizontal`. The sibling fragments are moving to a base class typed by state, input type and output type, and this one has to follow or it will stop compiling against the shared base.

So the supertype becomes `BaseComposeFragment<SplitProfileBirthdayState, BirthdayAction, ProfileBirthdayEvent>`. The input is `BirthdayAction`, the actions the screen already sends. The output is `ProfileBirthdayEvent`, the one-off events `onEvent` already handles. The view-model creation lambda with its `check` and injected `viewModelFactory` stays as it is. The `onViewCreated` hook and each UI callback (back, birthday change, continue) send the same actions as before, but through `offerEvent` in place of `dispatch`. Events now come from `viewModel.actionFlow`, handed to `collectEvents` as an argument. That helper is probably provided by the base class now, so I call it that way, as the zip code fragment does. Collection still lives in `LaunchedEffect(Unit)`, so it starts once when `Content` enters composition and does not restart on recomposition. The naming is confusing: the flow called `actionFlow` carries the events, not the `BirthdayAction` inputs. I follow the base contract rather than rename anything locally.

Other names change to match. The composable is now `SplitProfileBirthdayScreen`, following the PascalCase convention for composables. The navigation to `SplitProfileZipCodeFragment` passes `FragmentNavigator.slideHorizontal` as `animations`, the same parameter name and constant the email and zip code fragments now use. The tag string and target fragment stay the same. I could keep a thin adapter on the view model that maps `dispatch` onto the new entry point. That would leave this screen as the one exception to the contract, so I don't. Whether `BirthdayViewModel` already exposes `offerEvent` and `actionFlow` with these types, and whether the screen composable was renamed in the compose package, still needs checking.

A test should pin down three things. Creating the view sends `BirthdayAction.OnViewCreated` exactly once. Each screen callback forwards the matching action, with `BirthdayChange` carrying the entered value. A continue event from the view model adds the zip code fragment with the "SplitProfileZipCodeFragment" tag and the horizontal slide animations.